The ruler and its slider are built by passing a bare 0 as the rotation argument to the rectangle constructor. A reader cannot tell what that number means without opening the rectangle class. This is part of a wider cleanup that swaps magic numbers for named constants. The rotation argument should read as an explicit "no rotation", with behaviour unchanged.

In the J3DRuler constructor, two rectangles are made with a literal 0 as the second argument. One is the ruler itself, through super. The other is the slider hung under it. Judging by the other arguments, that slot is the rotation, and 0 means no rotation. J3DRectangle exposes ROTATE_0_DEGREES, so I want both calls to use that constant. The code then says what it means and stays in step if the encoding ever changes. Other places in the project are doing the same kind of cleanup: the editor GUI's key-code table now uses SWT and KeyEvent constants, and its canvas sizes use IMAGE_DEFAULT_WIDTH and IMAGE_DEFAULT_HEIGHT.

I still need to check that ROTATE_0_DEGREES actually equals 0 and has the type the constructor expects. If it does, this is purely a readability change, and rendering and slider offsets stay the same. The other J3DRectangle constructions, such as the editor's frontBackRectangle, probably need the same treatment. No new test is really needed beyond confirming the ruler and slider still build and render as before.